Session instances have no way to report when they were created or last modified in the store. Callers that need to show or compare these dates must go around the instance to get them, even though the session already has a loader for them. Each persisted instance should answer its own creation and modification dates as the store held them at the session's version. If the store has no date, the answer should be null. These dates should stay correct on copies of an instance, so snapshot and restore still work.

Right now PersistedImplAccess.create already takes a CreatedAndModifiedLoader, but its javadoc says the states do not need it, and the loader is thrown away. PersistedImpl is built from the host, the metadata, the id and the type, so it cannot answer a date question. The IPersistedObject interface is about to gain getCreatedDate and getModifiedDate, and PersistedImpl is the IPersistedInternal implementation, so it has to supply both.

The simplest fix is to pass the loader through. PersistedImplAccess keeps it as a field and hands it to every PersistedImpl it builds in load. It also passes it on when it copies itself with the snapshot map. PersistedImpl stores it and asks it for the dates by _id whenever one of the getters is called. I choose not to cache the dates in the state or bring them in through refresh with the raw object. The loader is the one that knows about the session version. If I read on demand, nothing goes stale after a commit, and restore has nothing extra to copy. copy() must pass _dates as well, or snapshot copies would lose the loader. The null that the interface allows comes straight from the loader. For an instance that is still being created, the answer is whatever the loader gives for an id it has not stored yet, probably null; I should check that.

The constructor signature changes, so every caller has to be updated. That means load and copy here, and any other direct construction in the project, which I still need to look for. The test should create an instance, commit, and note the commit time. It should then wait briefly, change a property, and commit again. It should then check three things: the created date equals the first commit time, the modified date equals the second commit time, and created comes strictly before modified. That pins down that both dates follow the session version rather than staying fixed.